The video card view in our feed is hard to read and maintain. It carries redundant casts of the YouTube player to its own type, casts of null to String when calling the play and stop helpers, and a needless local alias for the timer text. Locals named story1 hold a title in one place and an id in another. Constraint sides are passed as raw numbers with a comment explaining them. I want this cleaned up so the intent is obvious at a glance, with no change at all to what users see or how the card behaves.

Right now the card does its work correctly, but several spots read badly. Where it pauses the player and sets its volume for mute and unmute, it casts youTubePlayer to the fully qualified com.pierfrancescosoffritti YouTubePlayer type. Those casts add noise and suggest the field has some other type, which probably it does not. I still need to confirm the declared type of the field. If it is already that player interface, dropping the casts changes nothing. If it is not, the calls to pause and setVolume will not compile, and the compiler will tell me.

In the click handler, stopVideo and playVideo are called with (String) null. The cast only matters if another overload takes a different reference type and the bare null would be ambiguous. I need to check the overloads of both methods before removing the casts. If each has just the one String-taking form, a plain null resolves the same way. If a second overload exists, the compiler will flag the ambiguity, so this is easy to verify by building.

startCountdown copies timerText into a local called timer and uses that only twice. Using the field directly is the same thing, because nothing reassigns timerText between those lines. The visibility is still set to GONE before the CountdownTextTimer is built and started with the same duration and the 1000L interval.

The story1 locals are the most misleading part. In the description binding, the variable holds localStory.getTitle() and has double newlines collapsed before it goes into buzzDescriptionText. So I will call it title. In both branches of the source-badge logic, it holds localStory.getId() and is checked with startsWith("tw"). So I will call it storyId. The logic stays identical. Only the names change, and each one is scoped to its own block, so nothing clashes.

The ConstraintSet.connect calls pass 6, 4 and 3, and a comment explains that these mean start, bottom and top. ConstraintSet has named constants for exactly these sides: START, BOTTOM and TOP. Using them makes the comment's second sentence unneeded, so I will trim it and keep the first part, which still explains the compact versus list layout. I chose the named constants over a small helper method because the two blocks are short, and because the constants remove the need for the explanation at all. I must make sure both the whatsappWrapper block and the shareWrapper block get the same treatment, and keep the margins at 0. The comment says 6, 4 and 3 stand for start, bottom and top. Since the named constants carry those meanings, substituting them should keep the constraints the same.

This is a pure readability pass, so there is no new behaviour to test. The checks are that the file still compiles and that existing behaviour is unchanged. In compact mode, the WhatsApp wrapper should still be pinned to the parent's start, top and bottom, with the share wrapper gone. In list mode, the share wrapper should be pinned the same way. Ids starting with "tw" should still get the Twitter badge. Titles should still collapse blank lines. The mute preference should still drive volume 0 or 100. A quick manual run through compact and list cards, and through muting and unmuting a video, would confirm that nothing shifted.